The bean classes FunTask and LikeDailyCheckResponse are being renamed to FunTassk and LikeDailyCheckkResponse across the project. The TaskView interface still declares its methods with the old types, so it no longer matches its implementer and callers. The build must compile again, with no change in behaviour.

TaskView declares getClaimDailyReward taking a LikeDailyCheckResponse and getOpenTask taking an Activity and a FunTask, and it imports both from com.melvalia.xmeet.bean. TaskPresenter implements these methods with @Override. It is moving to FunTassk and LikeDailyCheckkResponse, as are TaskViewCallbacks, TaskRewardDialog, TaskListObserver and SendGiftCallback. If the interface keeps the old types, the overrides no longer match and compilation breaks. Keeping the old classes alongside the new ones is not a clean fix, because the renamed beans are meant to replace them. So I update the imports and the two signatures in place.

I also rename the parameters to likeDailyCheckkResponse and funTassk so they match the presenter. That is cosmetic. loadDailyCheckIn and the taskCode comment stay as they are. Other users of the old bean names probably still need a look. A test only needs to check that the project compiles, that the presenter's overrides resolve, and that claiming the daily reward and opening a task behave as before.